The cast control screen misbehaves in three ways. When it is in the background, the progress ticker keeps rescheduling itself every second. After a new item is loaded onto the receiver, the screen keeps the previous item's media info, so the current content id can be worked out from stale data. Seeking while the stream duration is still zero, for example just after a load, crashes with a division by zero. Also, the delayed seek sends the raw target and ignores the clamped value the UI shows. All four should behave correctly.

The COMMAND_SHOW_PROGRESS branch of the handler calls setProgress() and, unless the user is dragging, schedules the next tick on the next whole second of stream time. Nothing stops it when the activity is in the background, so it keeps polling the remote client and touching views nobody sees. I will also gate it on mInBackground. That only helps if the flag is set in onPause and cleared in onResume, and if resuming sends a fresh COMMAND_SHOW_PROGRESS. Otherwise the bar freezes after returning, so that still needs a look.

In the new-cast path the load replaces whatever the receiver was playing, yet mMediaInfo still holds the old item when updateCurrentContentId(mMediaInfo, mPlaylist) runs. I will clear mMediaInfo to null just before that call so the id is not derived from the previous media. I still need to check that updateCurrentContentId and later readers of mMediaInfo handle null, probably by falling back to the playlist.

seekToDelayed divides pos * 1000L by getStreamDuration(). A zero duration throws ArithmeticException, which is easy to hit before the receiver reports a duration. I will return 0 when totalTime is not positive rather than skip the seek, so the pending target still goes through. There is a second bug here. The COMMAND_SET_SEEK_POINT message is built before mTargetSeekPoint is clamped, and obtainMessage captures the boxed value at that moment. A negative pos therefore sends the unclamped negative target, even though the field becomes 0. I will build and post the message after the clamping. Tests should cover: a seek with zero duration not throwing and showing 0; a pos of -4,000 posting a message whose obj is 0; a normal pos such as 30,000 of 1,200,000 giving seek-bar value 30,000; and no tick being rescheduled while mInBackground is true.